The chat repository no longer builds. Several of its calls pass named arguments that do not match the parameter names the called functions and classes actually declare: the chat service's streaming, thread-list, thread-message and daily-edit-status requests, the prompt request body, the stream error event, the history decoder and the thread summary model. Until these agree, the consumer chat feature (streaming replies, thread lists and history) cannot ship. The repository should compile against the current signatures, with no change in behaviour: same token, same request contents, same limits and the same error when the user is signed out.

Right now `ConsumerChatRepository` calls `service.streamChat`, `listThreads`, `listThreadMessages` and `getDailyEditStatus` with `authorization =`, and all but `getDailyEditStatus` with `body =`. It builds `PromptBody` with `text =` and emits the signed-out `StreamEvent` with `message =`. It calls `decodeGenChatHistoricalConversation` with `threadId =` and fills `ChatConversationThreadSummary` with `threadId`, `createdAtEpochMillis` and `updatedAtEpochMillis`. Those names do not match the parameters those declarations use, so Kotlin rejects the named arguments. The values are correct. Only the labels are wrong.

I want to fix the call sites, not rename the declarations. The service interface, request bodies, `StreamEvent` and the summary model are probably used by other callers, and renaming them would spread the fix much further. Switching to positional arguments would also compile, but it would hide the next mismatch, and the two adjacent `Long?` timestamps are easy to swap silently. So I keep named arguments and use the real names. The service calls take `token` and, apart from `getDailyEditStatus`, `request`, and `PromptBody` takes `prompt`. The error event carries its text in `data`. The decoder's parameter is `fallbackThreadId`, and the summary takes `id`, `createdAtMillis` and `updatedAtMillis`.

The label changes carry a few meanings I need to check. `fallbackThreadId` suggests the decoder may prefer a thread id found in the rows and use ours only as a backup. Passing the requested `threadId` there still seems right. The signed-out text now travels in `data`, so whatever consumes the flow should read `data` for error events, and that still needs a look. Other code needs the same alignment: the decoder's `ResponseHeader` and `ChatConversationData` construction, and the prompt repository's `fetchPresentationServicePage` and `GenChatPromptSuggestion` calls. The bounds stay as they are: `coerceIn(1, 100)` for limits and blank next tokens turned into null.

For tests, a successful compile is the main check. Beyond that, I would pin down three things. A blank or missing token should emit one ERROR event whose `data` is "Not signed in". `toThreadSummary` should map id, title, status and both timestamps to the right fields. A limit outside 1 to 100 should reach the request clamped.